The interaction-state branch of WorkerTask is hard to read and easy to misread. It tests incoming values against short, unclear type names and stores the results in variables named as if they tracked playback and buffering. In fact the branch tracks press, hover and focus for the debug indication state held in Nj. The cancel branch also casts the previous child to an unclear type. I want this code to say what it does by using the real Compose interaction and coroutine types and honest names. Behaviour must stay exactly the same, so future fixes to the press, hover and focus counting start from correct assumptions.

Branch 2 of WorkerTask takes a value as Iy and checks it against zQ, AQ, yQ, fw, gw, Is and Js. For each match it bumps or drops one of three counters, held in the `d` field of the VS objects passed as context, scope and channel. It then writes "counter above zero" into `r`, `s` and `t` of the Nj status object and records whether anything changed. The doc comment on Nj already says r is isPressed, s is isHovered and t is isFocused. The short names are only typealiases for Interaction, PressInteraction.Press, Release and Cancel, HoverInteraction.Enter and Exit, and FocusInteraction.Focus and Unfocus. The local names still say isStart, isPlayStart, isBufferStart, isActive, isPlaying and isBuffering. A reader has to chase every alias and then mentally rename every variable, and the playback wording actively misleads.

I'll refer to the Compose types directly and drop the aliases, rather than keep them and only rename the locals. The aliases add nothing but indirection, and keeping them would let the opaque names spread. The four Compose imports therefore move into this file. The alias declarations and those imports come out of the file that holds Nj, which keeps DrawModifierNode and invalidateDraw. Before deleting the aliases I need to search the project for any other use of Iy, zQ, AQ, yQ, fw, gw, Is or Js, since removing them would break such callers.

In the same spirit, the cancel branch casts periodicState.d to nz?. From how it is used, awaiting and cancelling the previous child, it is probably a kotlinx.coroutines Job. I'll cast to Job? and import it, after confirming that nz really resolves to Job. I won't touch the `a(...)` call or the Ic cancellation message. Whether the nz alias itself can go depends on other users, which still needs a look.

Semantics must not move. Press increments the context counter. Release and Cancel both decrement it, so a cancelled press still ends the pressed state. Hover Enter and Exit drive the scope counter, and Focus and Unfocus drive the channel counter. The state stays on only while its counter is strictly greater than zero. So two presses and one release still read as pressed, and an unmatched release leaves a negative count that reads as off. I keep that comment and that comparison as they are. statusChanged flips only when a field actually differs, and I leave that alone too.

A test should feed sequences of real interaction objects through branch 2 and check r, s and t on Nj along with the changed flag. It should cover press then release, and press then cancel. It should cover two presses and one release leaving pressed on, an unmatched exit or unfocus producing off, and hover and focus updating s and t independently of r. It should also check that repeating an interaction which leaves the flags unchanged does not report a change.